The local notification receiver has a small cleanup need. It builds an Intent with ACTION_MAIN that is never used. The PendingIntent that opens the app when the notification is tapped is named intent1, which says nothing about its purpose. The code should read clearly, with no dead objects, and the notification should keep the same content, tap action and replacement behaviour as before.

In onReceive, the receiver creates launchAppIntent as a new ACTION_MAIN Intent, but nothing reads it afterwards. The intent actually used for the tap comes from getLaunchIntentForPackage on the package manager. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, then passed to setContentIntent on the NotificationCompat builder. The unused intent only misleads readers into thinking it matters. The generic name intent1 is also easy to confuse with the receiver's intent parameter. I'll delete the dead variable and rename the PendingIntent to contentIntent, matching the builder method it feeds.

This is a pure refactor. The request code, flag, icon lookup, big-text style and fixed notification id all stay exactly as they are. The only other use of the renamed variable within the method is the setContentIntent call, and that call has to switch to the new name. A test would confirm that a received broadcast still posts a notification whose content intent launches the app's launch activity. It should also confirm that a second broadcast still replaces the first notification rather than adding another.